The home screen's media cards are drifting away from the video player. A testimonial with a video gets its thumbnail from a separate thumbnail loader, while the player resolves the same video through its own resolver. The cards also draw their own play marker that differs from the player's. The clickable cards and mood icons still build their ripples with a deprecated API and raise warnings. The testimonial thumbnail should come from the player's resolved video data, the play marker should match the player's, and the ripple should keep its look without the deprecated call.

Right now `testimonialCard` reads `LocalThumbnailLoader.current` and, inside a `LaunchedEffect` keyed on `testimonialVideoUrl`, stores the result of `loadThumbnail` in `imageUrl`. The player side already turns a video URL into resolved data with links and pictures. That gives two paths to the same video, and they can disagree on which image to show. `mediaCard` draws `videoIndicator {}` when `isVideo` is true. The player file is getting a shared centred play icon, and the card should use that instead of its own marker. The card should not carry a local copy.

For the thumbnail I take the resolver from `PlayerLocal.current`, cast it to `VideoResolver`, call it with the video URL and read `pictures["base"]`. I am not adding a second composition local or keeping `LocalThumbnailLoader` alive beside it. One source of truth is the point. The `"base"` key matches the player, which prefers the `"base"` link. The call sits in the same `LaunchedEffect`, so it is probably a suspend call, and the URL key stays as it is. A video without a `"base"` picture leaves `imageUrl` null. Nothing is drawn in that case, which is the same as the state before the thumbnail arrives. The keyless `remember` for the photo URL keeps its documented behaviour. The cast is the weak spot: if whatever provides `PlayerLocal` is not a `VideoResolver`, the card throws. I need to look at where that local is provided, including previews.

The ripple change is mechanical. `rememberRipple(...)` becomes `ripple(...)` with the same `bounded` and `color` arguments in `moodPicker`, `moodCheckInCard`, `routineItem` and `mediaCard`, and the import changes to match. The interaction sources and click handlers stay the same, so the pressed look should be the same, with the deprecation warnings gone.

Outside this file, the player file gains the play overlay composable, which uses an `ic_play` drawable. That resource has to exist in the app's resources. The same file moves its progress indicator to the non-material3 Material package and builds the HLS source through `DefaultMediaSourceFactory`. Its comment notes that this still needs media3's HLS module at run time, so the dependency setup needs a look. I also need to check whether `videoIndicator` and the thumbnail loader local have other callers before removing them.

A test should pin down a few things. With a stubbed resolver, a testimonial with a video URL shows the `"base"` picture, and shows no image when that key is missing. Passing a different video URL triggers a fresh resolve. A testimonial with a blank video URL uses its photo and never calls the resolver. The overlay appears only when `isVideo` is true, and clicks on the cards and mood items still reach their callbacks.